The push tests only exercise the Firebase path. Two things riders depend on have no coverage. First, Huawei devices receive pushes through HMS, where the payload arrives as a JSON string under a "data" entry rather than as separate fields, and nothing checks that such a message becomes a visible notification with the right text. Second, a push can carry a deep link, such as one to the help screen, and nothing confirms that tapping the notification lands the user on that screen. Both should be pinned down end to end so regressions surface in tests, not on phones.

Today the push test builds the Firebase `GCMNotificationService`. It feeds it a `RemoteMessage`, idles the driver and inspects what `shown()` returns from the notification manager. It also checks that `onNewToken` posts the token to the backend. The Huawei service gets no such treatment. Its message shape differs: a `Bundle` whose "data" value is a JSON object with pushType and message. So I want a test that builds `HMSNotificationService` through Robolectric and wraps such a bundle in the HMS `RemoteMessage`. It should then assert that the notification's `EXTRA_TEXT` equals the message string. Testing only the JSON parsing would be narrower. Going through the real service and the notification manager matches how the Firebase case is already checked, and proves the text actually reaches the user.

For the deep link, asserting on the content intent's data alone would not prove that navigation happens. The pending intent saved by the notification is probably implicit. So I resolve it with `queryIntentActivities` and pin the first handler as the explicit class. Then I run it through the driver, collecting every activity that starts. The entry activity most likely forwards to the main screen, so I nest two `driver.run` calls and treat the second activity as the `FragmentActivity` hosting `mainNavHost`. The assertion is that the nav controller's current destination is `helpFragment`. If nothing handles the link, `handlers.get(0)` throws, which is an acceptable failure. `shadowOf` is probably already imported statically in this test class, but that needs a look.

Alongside this, the sign-in test gains an SMS consent case. The activation fragment needs to push an SMS-read code into `codeValidator` the same way typed input arrives. Otherwise validation sees an empty value and the code never submits.